The mode editor only works when its repository is the concrete `AutomationRepositoryImpl`. Any other `AutomationRepository` makes it fail on open or save. It should work against the repository interface, so that adding, editing and saving an automation from the app works end to end.

Today `DraftEditorViewModel` exposes `repository` by casting `automationRepository` to `AutomationRepositoryImpl`. That cast lets the editor reach `getAutomation(id: AutomationId)`, which lives on the implementation class and not on the interface, and the editor's `findById` call relies on it too. Any other `AutomationRepository` handed to the view model would fail at that cast. I want the editor to depend only on the interface. So I am moving the stored-copy lookup out of `AutomationRepositoryImpl` and into an extension on `AutomationRepository`. It wraps `findById(id.value)`, casting the result to `Automation?` because the interface's `findById` probably does not return that type directly. The now-unused `AutomationId` import goes away with it.

I chose an extension over adding `getAutomation` to the interface so that other implementations are not forced to add a member. The editor's `findById` call site needs the same cast. Separately, the editor routes' onSaved callbacks should return to the automations list with the saved message, rather than being treated as an open-automation navigation.

A test should drive the editor through `MainActivity`. It should save a new automation and check that it is stored. It should also edit an existing one and check that its end-of-mode actions survive the save.